The account activities in the SDK's common library still look up drawables and view ids through the secondary resource helper, ResourceUtils2, instead of the main ResourceUtils class. The send-email-code screen is one of them: it uses it for its login-type icon and for matching clicks on the send button and the two back controls. Having two helpers for the same lookup is confusing and makes later cleanup harder. These screens should resolve resources through ResourceUtils alone. The icon shown for each login channel and the response to each button should stay exactly as they are today.

Today TpxxhkSendEmailCodeActivity imports ResourceUtils2. In gameProcessLogic it picks the login-type drawable by channel through ResourceUtils2.getDrawableId. Channel "1" gets login_type_google, "2" login_type_facebook, "3" user_name, "4" login_type_visitor and "5" login_type_huawei. Any other channel leaves the image untouched. In onClick it compares v.getId() against ResourceUtils2.getViewId for btn_send_email, which calls sendEmailCode. The same check for send_emailcode_back and send_emailcode_back_rl calls finish.

The goal is one resource helper across the library. The menu, verify-email, reset-password, finish-email, check-bind-phone and announcement activities are moving to ResourceUtils in the same pass, so this file follows the same pattern. Some of those screens already call ResourceUtils2.getId rather than getViewId. On the ResourceUtils side, every view-id lookup in this pass goes through getId, so here getViewId becomes ResourceUtils.getId. Drawable lookups keep the getDrawableId name on the new class. I would rather switch call sites than add a getViewId alias to ResourceUtils. An alias would just carry over the duplication I am trying to remove.

The main risk is that ResourceUtils.getId resolves a different resource type than ResourceUtils2.getViewId did. If it looked up something other than an "id" resource, every click comparison would silently fail and the buttons would do nothing. I still need to confirm in ResourceUtils that getId resolves ids and getDrawableId resolves drawables, both against the context's package. The import must swap cleanly so no ResourceUtils2 reference is left in this file. Whether ResourceUtils2 itself can be deleted depends on the remaining callers, which still need a check.

A test should cover each of the five channel values and check that the expected drawable is set on loginTypeImage. It should also check that an unknown channel sets nothing. On the click side, the send button should trigger sendEmailCode, and both back views should finish the activity.